The launch test only checks that tapping the footer switches feeds. It never checks that a feed tab shows its page of the template swiper, or that a swipe goes back to the first page. Both should be covered. Today the only swipe gesture lives privately inside the help screen test, so other tests cannot reuse it.

Right now HelpTest has a private swipe helper. It finds the view whose texts are exactly the given string and takes the vertical centre of that view in the window. It then sends DOWN, MOVE and UP events across the horizontal middle of the root, stepping by dx/2 every 50 ms. LaunchTest needs the same gesture to swipe the feed swiper from 反转世界 back to 漫画脸, after tapping the 趣味变身 tab. Copying the helper into a second test would duplicate it, so I am moving it into the shared Screen object next to tap and tapAt. It keeps the same body and uses Screen's own views and texts. HelpTest then calls Screen.swipe and drops its now-unused View import.

A few edge cases stay the same. The lookup uses first, so it throws if no view shows exactly that text. The x position is always the root's middle, not the target's, which is fine for full-width swipers. The new test should pin down that the tab shows its page and that a positive dx swipe restores the first page before the footer check runs.